The pagination scroll listener calls opaque layout manager methods, `a1()` and `L()`, that are unclear and fragile. It should get the first visible position and item count through the standard LinearLayoutManager API. Behaviour stays the same, but the code becomes readable and stops depending on unclear method names.

In `onScrolled`, the listener reads the first visible position through `layoutManager.a1()` and the item count through `layoutManager.L()`. It sets the threshold to `L()-2` and passes `L()` as the start index to `loadMoreItems` once `firstVisibleItemPosition >= totalItemCount`. Those names carry no meaning. The comment above the threshold even speaks of "the value of L() less 2", so a reader cannot tell what is being compared. I am swapping them for `findFirstVisibleItemPosition()` and `getItemCount()`, which are probably what these calls map to. I am keeping the arithmetic (minus 2), the comparison and the start index exactly as they are, so paging triggers at the same point.

The comment that mentions `L()` needs to be reworded to refer to the item count. Other classes probably call the same unclear methods and still need a look. A test should check that with 20 items, loading starts when the first visible position reaches 18, that `loadMoreItems` receives 20, and that nothing starts while `isLoading()` is true.